The college video list hides meaning behind bare numbers and misleading names. The share dialog is opened with a literal 1 to mean "course node", and event-bus messages are matched against literals 1 to 4 for like, comment, share and scroll-to-top. The record-time callback also names its parameters backwards: the value called `progress` is really the course node id, and the one called `course_lesson_id` is really the current play time. This makes the code easy to misread and easy to break. I want both to read clearly, with no change in behaviour.

Today the fragment opens `ShareDialog` with `String.valueOf(course_node_id)` and a bare `1`. In `eventBusMessage` it compares `collegaVideoEvenBus.getType()` against `1`, `2`, `3` and `4`. Type 1 writes the praise count and sets `is_praise`, type 2 writes the comment count, type 3 writes the share count, and type 4 scrolls the list to the top. None of these numbers says what it means. The sender has to use the same literals, and the details activity posts `setType(3)` after a share. If either side drifts, nothing will point to the mismatch.

The parameter names are worse than the numbers, because they lie. In `clickRecordTime(int course_lesson_id, int progress)` the body stores `progress` into `lessonId` and `course_lesson_id` into `mCurrentSpeed`. The first argument is therefore the play position and the second is the node id. `recordTime` uses the same swapped names. It keys `saveTime` and `time` by `progress`, which is really the node id, and stores `course_lesson_id`, which is really the play time, as the value. Anyone reading the signature would assume the opposite. The fix is to rename them `currPlayTime` and `course_node_id`, in that order, to match what the bodies already do. Since these are only parameter names, and `clickRecordTime` overrides a callback, this changes nothing at runtime. I'll also update the doc comment on `recordTime` so it refers to `course_node_id`.

For the numbers I'd rather add named constants on the classes that own the meaning than keep literals with comments. Comments already sit beside these branches and don't stop the literals going stale. Constants on `ShareDialog` (`SHARE_COURSE_NODE`, plus `SHARE_COURSE` and `SHARE_AUTHOR` for the course and tutor screens) and on `CollegaVideoEvenBus` (`PRAISE`, `COMMENT`, `SHARE`, `CLICK_TOP`) give the sender and the receiver one shared name. An enum would be stronger, but it would change the `int` signatures of `setType`, `getType` and the `ShareDialog` constructor. That ripples through every caller. Int constants keep those signatures as they are.

Correctness depends entirely on the constant values matching the old literals: 1 for a course node share, 2 for a course share and 3 for an author share. On the event side, 1 to 4 must map to praise, comment, share and click-top, in that order. If any of these is off by one, the wrong count gets written or the dialog shares the wrong kind of thing, so I'll check each definition against the literal it replaces. Inside `recordTime` I can also drop the `tempK` locals and compare `keyAt(i)` directly. That is the same comparison without the extra variable.

The same cleanup applies to the sibling files. The details activity and the course and tutor screens open `ShareDialog` with literals, and the details activity posts the share event with type 3. The audio fragment, the comment fragment and the catalog fragment all match their own event types against `1`. The playback-state check against `6` in the details activity reads better as the player library's `CURRENT_STATE_AUTO_COMPLETE`, though I still need to confirm that constant really is 6. A few adapters carry redundant casts on `getView` that can go as well.

Since nothing should behave differently, the tests should pin behaviour rather than structure. Tapping share on an item should still hand `ShareDialog` the node id with the course-node type. Posting each of the four event types should update the same field and refresh the same view id as before. After `clickRecordTime` or `recordTime`, the node id should appear as the `saveTime` key, with the play time as its value.